The login and registration tests in StartTest each repeat the same steps to read an alert: wait until ShadowAlertDialog has a latest dialog, read its message through shadowOf, and sometimes call ShadowAlertDialog.reset() by hand before the next check. This is noisy, and it is easy to forget a reset and read a stale dialog, or to read a progress dialog instead of the real message. The tests should read "the next message dialog the app shows" in one short call. That helper should be shared with the other test classes, so all of them check alerts the same way.

Today each alert check in StartTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then compares shadowOf(...).getMessage() with the expected text. In the registration test I have to call ShadowAlertDialog.reset() between checks so the second waitFor does not pass at once on the previous dialog. Where I forget the reset, the wait proves nothing. The wait is also met by any AlertDialog, and a ProgressDialog is one, so a spinner shown during a network call could be the dialog I read.

I'm moving this into AppTestCase as a protected static dialog(). It waits for a latest dialog that is not a ProgressDialog, takes its message through String.valueOf so a null message becomes "null" and does not throw, resets ShadowAlertDialog, and returns the text. Because dialog() resets after each read, every call waits for a new dialog, and the manual resets in StartTest can go. I could have kept the reset at each call site, but doing it inside dialog() removes the ordering mistake completely. The home() helper should also reset after setup, so dialogs raised while the home screen loads do not leak into a test. VipTest has the same pattern and its own open/text/type helpers. I'm moving those helpers up to the base class too, so the new MoreTest can use them.

StartTest's assertions keep the same messages: "密码错误", "注册成功，初始密码为手机号后六位", "该手机号已注册", and the card-registration success text. What the tests should pin down is that a repeated click shows a fresh dialog and not the old one, which the reset in dialog() now guarantees.